The parcel code in the player data, game data and user profile list still calls the static ParcelUtils helpers from the drax library. Move these call sites to the library's Parcel extension functions so that parceling reads consistently. What each class writes to and reads from a parcel must not change.

In PlayerData.writeToParcel, the nullable videoStartedFromAutoPlay flag goes through ParcelUtils.writeBoolean(this, ...). A comment there explains that the value is read back as a string parsed with parseBoolean, so null comes back as false. The drax library now offers writeBoolean as a Parcel extension, so I can call it on the receiver. I import it under the alias writeNullableBoolean so it does not read as, or clash with, Parcel's own writeBoolean. The call then fits with the writeParcelable and writeInt calls around it.

The wire format has to stay identical, because the read side is unchanged. I still need to confirm that the extension writes the same representation the parser expects. GameData and UserProfileList get the same change. In UserProfileList the list read now takes a class, and the result is wrapped in ArrayList with an empty fallback. A round-trip test should cover true, false and null (null comes back false), plus an empty profile list.